In the Excel export in PrintCheckActivity, the local cell-format names are misleading. The shared highlight format for flagged results is called mBad, which reads like a member field. The ENUM_WORTH4 branch builds a plain, unhighlighted format but names it cfWarn, so anyone reading that branch assumes the opposite of what it does. Please rename these locals so each name matches its role: the highlight format used for out-of-range values, and the default Worth‑4 format used when the result is not flagged. The exported spreadsheet must come out exactly the same.

The export method opens a writable copy of the workbook and builds three shared formats up front: normalFormat, mBad from ExcelUtil.getWarnFormat(), and cellFormat from ExcelUtil.getTextFormat(). It then works through the print enums. Each branch writes a Label and picks mBad when the value falls outside its limit, for example far distance above 3, near distance above 5, the right and left eye below 11, both eyes below 8, and the NRA and PRA range checks. Otherwise the branch uses normalFormat.

The ENUM_WORTH4 branch is the confusing one. It builds its own WritableCellFormat from a new 11‑point 宋体 font with centred alignment, thin borders on all sides, and wrapping, and it stores this in cfWarn. That format is the non-flagged one. The existing comment already says it is used when the result is not flagged. The code writes with mBad when the label isn't "没测", the inspect object exists, and getWorth_four_type() is not 4, and uses cfWarn in every other case. So the name claims "warning" for the format that means "fine", while the real warning format carries the vague name mBad with a member-style prefix even though it is a local. A maintainer adjusting thresholds could easily swap the two.

I'll rename mBad to warnFormat. That pairs it with the existing normalFormat and matches the getWarnFormat() factory that creates it. I'll rename cfWarn to worthNormalFormat, which says it is the ordinary format and belongs to the Worth‑4 branch only. I considered dropping the custom format and reusing normalFormat. I don't know that ExcelUtil.getNormalFormat() gives the same font, size, borders and wrap setting, so the output could change. A rename keeps the visible result unchanged, and that is the whole point of this task.

Every use of mBad in the method has to change, and there are many: each threshold branch, the NRA and PRA checks, the signed-value branch that prefixes "+" for positive values, and the ACA label. If I miss one, the code won't compile, because the old name no longer exists, so the compiler catches any leftover. Scoping is simple because both names are method-local. I should still search the file to confirm nothing else declares a warnFormat or worthNormalFormat in an enclosing scope that could shadow or clash. The flag conditions, label text, column and row positions must stay exactly as they are, including the negated comparisons such as !(j <= 3.0) and the INVALID_VALUE and INVALID_VALUE_STR guards. Only the identifier changes.

There are edge cases to preserve rather than handle. The Worth‑4 branch still treats a null inspect object or the "没测" label as unflagged. Missing numeric values still fall through to the normal format. The cellFormat text format is untouched.

A useful test exports a sample record with some values on each side of the thresholds, then reads the sheet back. It should check that the flagged cells carry the warn format's attributes and the others carry the normal ones. For Worth‑4 it should cover three cases: type 4, some other type, and the "没测" label. Best of all would be a comparison of cell formats before and after the rename, showing they are identical, since any difference means a reference got swapped.